The music use case has drifted from the model classes, repositories and settings it calls. It passes old argument names to the cloud and local track models and the file-info model, and it uses a result mapping call and repository and settings methods that no longer match. The cloud-music-with-file-info query returns an untyped result, so every caller has to cast. The download side also needs a single place to record a downloaded track with its chosen audio quality and file size, and to report the total downloaded size. The use case should build cleanly and give callers proper types.

Today this use case turns repository rows into app models. getCloudMusicWithFileInfo maps each row into an ItemMusic.Cloud and a FileInfo.Music that share a trackId and returns the list as Result<*>. Its own comment warns that callers must cast. getLocalMusicList maps local rows into ItemMusic.Local. getQuality falls back to QUALITY_NORMAL when the settings lookup fails. deleteDownloadedCloudMusic removes the file first and then the music row, and the comment says an interrupted row delete can leave a row with no file.

The models use different argument names now: albumTitle, tieup, onetimeUrl, isDownloaded, downloadSoundQuality and downloadedFileSize on the cloud track; playTimeNormal, playTimeHigh, dataSizeNormal and dataSizeHigh on FileInfo.Music; msMediaId, albumTitle, dataSize and contentUri on the local track. The result type's transform is mapSuccess, not map. Those differences stop the class from compiling, so the job is to realign it, not to change its behaviour. The new field names mostly match the row column names, which makes the mapping easier to read. The pairing stays the same: the cloud item and the file info still share trackId, isFavorite still compares against 1, and isDownloaded is still true only for values above zero.

Since I am touching the cloud-with-file-info query anyway, I will type its return as Result<List<Pair<ItemMusic.Cloud, FileInfo.Music>>>. Callers that cast today can then drop the cast, and they will need updating. Keeping Result<*> would be the smallest edit, but it leaves the known trap in place.

The repository and settings calls also need new targets. File deletion becomes fileInfoUseCase.fileInfoRepository.prepareDownload(trackId). The id query becomes musicRepository.getMusicIds(). The pair query reads from getFavoriteMusic(). The local list reads from getAllAlbums(). The quality lookup goes through settingUseCase.getDisplaySettings(). I am choosing these by the names the repositories expose, but several of them do not obviously match what the wrapping functions promise. Before relying on them I still need to check four things: that prepareDownload really removes the downloaded file, that getMusicIds returns only cloud ids, that getFavoriteMusic and getAllAlbums return rows with the track fields this mapping reads, and that getDisplaySettings yields an AudioBitrate. If any of them does not, that is a real behaviour change hidden inside a rename, and it should be fixed rather than kept. The delete ordering and the quality fallback do stay the same.

The download tracker needs to store a finished track along with its bitrate and content length. So I will add a thin method that converts an ItemMusic.Cloud through toRoomEntity and hands it to insertMusic with the quality and size. I will also add a passthrough for the repository's total size as Result<Float>. Whatever the tracker's mediaRepository turns out to be, it probably ends up calling this path, and the tracker now sets isDownloaded on the item. Callers of the renamed model properties in other files will need the same renames.

Tests should pin down a few things. A row maps to a pair with matching trackId and each column in its renamed field. isFavorite follows the value 1 and isDownloaded follows values above zero. The typed result needs no cast. Local rows keep cloudTrackId as trackId and the ms ids as the media, artist and album ids. A settings failure yields QUALITY_NORMAL. Saving a track passes the quality and size through unchanged. Tests also need to check that each delegated repository call returns the expected set of rows: only cloud ids, and all cloud tracks rather than only favourites unless that narrowing is intended.